The Robolectric test classes each keep their own copies of small helpers. These include reading a view's text, searching a view tree, checking which activity was started, answering a dialog, and resetting Glide. The copies differ slightly, and some classes import them from each other. That couples unrelated tests and makes the helpers harder to fix in one place. The shared helpers should live once, where every test can reach them.

Right now BuyerFavouritesTest imports `text` from BuyerAccountTest and `started` from BuyerProfileTest. It also defines its own static `find(View, Predicate<View>)`, a depth-first search that tests the root and then walks the children of a ViewGroup. BuyerShopTest has a text-matching `find`, an `assertStarted`, an `answer` for dialogs and a Glide reset in `@Before`. SellerJobsTest has its own `text`, `row` and `answerDialog`. These are the same ideas written several times, and the test classes depend on each other for them. Since every test class already extends AppTest, I'm moving `text`, `find`, `started`, `assertStarted` and the Glide teardown there. I'm also rewriting `follow` on top of `assertStarted`.

In this file, that means deleting the local `find` and dropping the cross-class static imports for `text` and `started`. They now resolve through the inherited AppTest statics. The `ViewGroup` and `Predicate` imports also become unused. `openMy` still comes from BuyerAccountTest. The shared `find` has to keep the same contract as the one I'm deleting: return the first match depth first, or null. Other callers of the old `find`, such as any that imported it from this class, probably need a look. The existing tests passing unchanged is the check.